The background check for new Facebook notifications and messages does not behave as if the user is logged in. The fetches for the messages page and the notifications page do not pass along the session that the in-app browser already holds. Users then get no notifications, or wrong ones, even while signed in. Separately, a message whose text matches a blocklist entry is not suppressed during quiet hours as it should be. Both checks should use the signed-in session, and quiet hours should apply to blocklisted messages the same way they apply to notifications.

Both getMessagesPage and the notifications fetch read the cookie string for the m.facebook.com address from the WebView's CookieManager. They then pass it to Jsoup's cookie(name, value) with the address as the name. Jsoup treats that as a single cookie whose name is the URL and whose value is the entire "a=1; b=2" string. The server never sees the real session cookies and serves a logged-out page. The selector "div.aclb > div.touchable-notification > a.touchable" then finds nothing, and selectFirst returns null, which the surrounding code counts as a failed attempt and retries. I could split the string on "; " and "=" and call cookie() once per pair. But CookieManager already returns the string in exactly the form of a Cookie request header, so setting header("Cookie", …) with it as-is is simpler and avoids parsing mistakes around values that contain "=". If getCookie returns null because there is no session, Jsoup probably rejects it with an IllegalArgumentException. The existing catch already handles that through argumentErrorSeen, so I leave that path as it is.

The second problem is in the message handler. When mensaje contains a blist entry, the loop sets notif_notAWhiteList instead of msg_notAWhiteList. It then tests notif_notAWhiteList together with isQuietHour to decide whether to return early. The message check is driven by the notification flag, and a blocklisted message never raises its own flag. Both the assignment and the condition should use msg_notAWhiteList. I still need to confirm that msg_notAWhiteList is declared and reset in that scope, and that nothing else in the message path still reads notif_notAWhiteList.

A test should confirm that the outgoing request carries a Cookie header equal to the CookieManager string, for example against a local server. It should also confirm that a blocklisted message during quiet hours produces no notification while a non-matching one still does. The scheduling and receiver wiring in the other classes is separate from this fix.